When the temperature screen's view is torn down and rebuilt, its LiveData observers stay attached to the activity. Each visit, and each switch to display mode 1, adds another observer on the hour data, which causes duplicate updates and keeps dead views around. The observers should end with the screen's view, and only one mode 1 observer should exist.

Right now TemperatureFragment observes displayType with requireActivity() as owner. Inside the mode 1 branch it reassigns hour24's value to force a re-emit, then observes hour24 with a freshly built SwitchObserver wrapping TemperatureStateUpdate(this). The activity outlives the fragment's view, so every recreated view stacks another displayType observer. Every trip into mode 1 also adds a new hour24 observer, and all of them hold references to old fragment state. I'll switch both owners to viewLifecycleOwner so the observers go away in onDestroyView. I'll also keep a single lazily created SwitchObserver in a field, so repeated mode 1 switches re-register the same instance.

The other option is to remove the observer by hand. But LiveData already ignores a second observe of the same observer with the same owner, so reusing one instance is simpler. The edge case is a rebuilt view. The lazy observer survives, and observing it again with the new viewLifecycleOwner should be allowed, because the old view's owner has been destroyed by then and the old registration has been removed. The same activity-to-view owner fix goes into the other fragments. Two of them also need their data-binding callbacks removed in onDestroyView. A test should check that switching into mode 1 several times gives a single hour24 update per change.